A REST trigger that receives a JSON body with a content type carrying a charset parameter, such as "application/json;charset=UTF-8", should parse that body as JSON just as it does for plain "application/json". Processes must see the JSON fields under the request body. Many clients send a charset by default.

The REST trigger test already posts a JSON body, checks that the event reaches SUCCESSFUL and that respond_sent is true. I want a second request in the same test with the content type set to "application/json;charset=UTF-8" and the body {"name":"Bo"}. The process should echo the parsed body back, so data/body/received/name comes out as "Bo". The likely cause is that the trigger compares the raw Content-Type header against "application/json" exactly. With a parameter attached, the body is probably handled as plain text and the field lookup returns nothing. I still need to look at where the trigger decides how to read the body.

The fix in the trigger code should parse the media type and compare only its type and subtype, ignoring parameters. A startsWith check on the header string is not enough, because it would also match types like "application/jsonx". It also should not assume any particular letter case. The charset could also be used to decode the bytes instead of assuming UTF-8. For the test, posting to the same base path with id 7 and asserting on the echoed name is enough to show that the parameterised content type is parsed.